When the forum post detail screen opens, the comment bar's starting state is not set. It should start closed, allow pictures, and show the comment hint, with the post's "more" menu icon visible in the title bar. Separately, the screen's paused/resumed state should be correct after it resumes.

Right now the setup code that adds the list header and sets the action bar title calls showRightIcon(). It never sets how bottomBar or inputView look at first, so the comment area opens in whatever state the layout happens to leave it. I want the whole first-state setup in one private method, called where showRightIcon() is called now. That method shows the right icon, sets bottomBar to GONE, enables picture input on inputView, and sets its content hint to R.string.b6. Putting it in one method gives a single place to read the starting state, instead of scattering the calls around. Because of the call order, inputView must already exist before this runs. I still need to check that.

I also make onResume reset paused to false and set resumed to true, so any code that checks those flags sees the screen as active again. I need to confirm onPause sets them the other way. A test should check that on open the bottom bar is gone, pictures are allowed, and the hint is set. It should also check that the flags are correct after a pause followed by a resume.